In PostInput, the callback lambdas for attachment cancel and reload clicks, and for asset process updates, name their parameter `p1`. That name says nothing about what the value is. Rename these parameters to describe their contents, matching the naming cleanup in the other presenter and selector classes.

Right now each anonymous Function1 in PostInput takes an argument called p1 and passes it straight on. The cancel and reload lambdas attached to each AssetVm pass it to onCancelClick and onReloadClick. The processes consumer passes its List<AssetProcess> to onAssetProcessesChanged. The name p1 only records the parameter's position, so anyone reading the wiring has to check the generic type to learn what is passed. I'm renaming the AssetVm parameters to asset and the list to assetProcesses. The same pattern is going into ComponentListPresenter, EmailVerifier and DateIntervalSelector.

The rename changes only local parameter names inside the invoke overrides. Signatures, types and forwarding calls stay the same, so callers see no difference. One edge case: the outer scope of the attachment loop already uses a variable called asset, and it is passed to the AssetVm constructor. The new lambda parameter has the same name, and I need to confirm the Java compiler accepts it. A local variable in the enclosing method may be shadowed by the anonymous class's parameter, just as a field or an earlier out-of-scope variable would be. This file has no checkNotNullParameter strings to update, unlike some of the sibling files. Existing tests should pass unchanged because there is no behavioural change to pin down.